In the song list, rows with rank badge type 7 show wrong rank info. A row with rank text but no image URL hides the text, so the label never appears. A row with neither text nor URL keeps whatever rank badge its recycled view showed before. Rows should show their own text, or no badge at all.

In the type 7 branch of the view-binding switch, there are three paths: text plus URL, text only, and URL only. In the text-only path, rankStatusNum gets its text set, but its visibility is INVISIBLE. The label takes up space while showing nothing, which looks like a slip for VISIBLE. The existing comment also says that when both values are empty, no view is touched. With recycled rows, rankBottom, rankStatusIcon and rankStatusNum then keep the last bound item's state, so a stale icon or number leaks into an unranked row.

I'll set rankStatusNum to VISIBLE in the text-only path. I'll also add a final else that hides rankBottom, and update the comment to match. Hiding the container alone should be enough, because each populated path sets all three views explicitly when reused. A test should bind a row with text only and check that the number is visible with that text. It should then rebind the same holder with empty text and URL and check that rankBottom is GONE.